The video player's listener and its callback parameters have meaningless names like `i` and `i2`. Readers of `playVideo` and the constructor can't tell which argument is the list position and which is the action. These should read clearly, with behaviour unchanged.

In `VideoPlayListener`, `playVideo(VideoBean, int i, int i2)` stores `i` into `activity.currentIndex`, and the comment already says the detail and share actions read `videoList` at that index. So `i` is the position. The third argument isn't used in the visible body. The call from the next-video path passes `0` there, which matches how the folder list's `onVideoAction` treats action 0 as "play". I'll call it `action`. The constructor's second int is ignored, so `mode` is the honest name, matching how `VideoItemListener2` uses it.

This is a pure rename with no behaviour change. Parameter names aren't part of Java override signatures, so the `VideoItemCallback` interface is unaffected. The sibling listeners and the comparator already have the same treatment, so the naming is consistent. No new test is needed beyond confirming that tapping a video and advancing still set `currentIndex` and start playback as before.